On the profile screen, tapping the auction entry (the running lot's time left) and the premium button only logs analytics, and nothing opens. The auction entry should open the auction. The premium button should open the active premium screen for a player who already has premium and the paywall for everyone else. Separately, a reload started from a trader's profile currently loads that trader through the nickname path, which competes with the trader start's own search. Reloading there should leave the trader's profile as it is.

Right now the view model's reloadProfile hands any non-null nickname to ProfileNicknameCoroutine. When the nickname is null it refreshes the viewer through userRepository.updateUserInfo(true). The trader's start already loads the trader, and requestProfile will launch searchProfile for a non-null nickname. So if a reload also loads by nickname, the same player is fetched twice. Worse, it can race the search and replace the trader with the wrong profile. Refreshing the viewer in that case would be wrong as well, because it would replace the trader with the viewer. I will make reloadProfile return early when a nickname is present and let the start's request own that load. The comment needs to say why, and the ProfileNicknameCoroutine import goes away.

For the buttons, the handlers for ButtonEvent.close and ButtonEvent.confirmLogout only report analytics today. I will add loadAuction, which emits ProfileNavigation.Auction, and loadPremium. loadPremium reads the current user once with observeUser().first() and checks hasPremium(). It emits ActivePremium when that is true and Premium otherwise. A failure goes to handleError so the screen does not crash. I considered keeping a premium flag in the state, but reading the user at tap time avoids a value that could be stale. The three navigation objects are new in ProfileNavigation. That makes the nav graph's `when` no longer exhaustive, so it needs an else branch plus routes for the auction, the paywall and the active premium screen.

Tests should cover four things. First, reloadProfile with a nickname neither calls updateUserInfo nor loads anyone. Second, loadAuction emits Auction. Third, loadPremium emits ActivePremium or Premium depending on hasPremium. Fourth, if observeUser throws, loadPremium emits nothing and the error is handled.